When the printer is switched off or out of range, the Bluetooth driver's connect call still reports success and marks itself as connected. Callers then try to print to a socket that never opened. A failed connection should come back as an error, and the driver should not claim to be connected.

Today connect in BTDriver makes an RFCOMM socket through reflection on createRfcommSocket, cancels discovery and calls mSocket.connect(). If connect throws an IOException, the trace is printed and nothing more is done. After that the method sets connected = true and returns 0 no matter what happened. A dead printer therefore looks like a live one, and the half-made socket stays in mSocket.

I will work out the result from the socket itself: connected is true only when mSocket is non-null and isConnected() holds, and otherwise the method returns -1004. In the IOException path I call disconnect() so the failed socket is closed. I also call disconnect() before making a new socket, so a reconnect does not leak the old one. Whether disconnect() tolerates a null mSocket still needs a look. I prefer the isConnected() check to a flag set inside the catch, because it also covers the case where reflection fails and no socket is ever made.

The tests should pin down both paths. With Bluetooth off, connect returns -1004. With the adapter on and a socket whose connect throws, connect also returns -1004. In both cases isconnected() stays false.